The hints dialog in the timed flags quiz hangs off a holder class that only carries the activity. That class is separate from the listener that actually opens the dialog and wires up its rows. The row listeners should work against the dialog-opening listener directly, the same way the free-play flags quiz is organised. That leaves one place that owns the dialog's setup and gives the row listeners their context.

Right now CountryTimeHintClickListener keeps a CountryTimeHolder and reads its activity field. Through that field it checks hintsLeft against 2 and builds the confirmation AlertDialog. It also pulls the title string from it. If the player has fewer than 2 hints, it calls showHelpDialog instead. Either way it dismisses the activity's dialog at the end. CountryTimeActionListener uses the same holder. The new dialog-opening listener creates these row listeners and passes itself in, so the holder type has to give way to it. I'm switching the field and constructor type to FlagsTimeOptionsDialogListener and reading its owner field, which is the PlayCountryFlagsTime activity. I'm not adding an adapter or keeping CountryTimeHolder around. The opener already holds the activity, and the new five-hint listener follows the same pattern, so one owner type keeps things consistent.

The behaviour itself stays the same. The threshold is still 2, the resources are the same, the confirm button still goes to HintClickListener kind 29, and the dismiss still happens on both paths. The builder here still goes through builder.P, but the new classes use builder.a. That is probably worth checking separately rather than changing now. CountryTimeActionListener needs the same type change, and any remaining users of CountryTimeHolder still need a look. A test should cover both sides of the 2-hint threshold and confirm the dialog is dismissed on both.